Saving a change to an agenda entry gives no way to stamp `updatedAt` with the current time as the server counts it. It only has the local `Date()` default at creation. Syncing needs a correct timestamp, or the server may order or reject updates wrongly.

Right now RMAgenda's `updatedAt` is a serialized Date set to `Date()` when the object is built. Nothing on the model restamps it when a user edits the agenda, for example adding or removing a lecture. Callers would have to write a raw local time or repeat the time-zone conversion themselves. Because the server reads `updated_at` in its own zone, a bare device time probably puts the edit at the wrong instant. A small method on the model, `setUpdatedAtForUtc`, keeps that conversion in one place. It uses the existing `convertFromDubaiToUtcToSelectedTimeZone` extension from the utils package rather than new date arithmetic, so agenda timestamps match whatever other models already send.

The name suggests UTC, but the helper's real behaviour still needs a look. Callers that update agenda status, probably in the session list presenter's `updateAgenda`, should call this method inside the Realm write transaction, because managed fields can only change there. A test should pin the converted value against a fixed instant, including around midnight when the date changes.